The shared HTTP helper class carries the odd name `HttpUtils_2`, as if a second copy sat beside it. Every caller has to import and use that suffixed name. The class should have a plain, clear name across the project, so that new code reaches for the obvious one and the leftover suffix stops confusing readers.

The helper in `com.telbelio.android.common.utils` is declared as `HttpUtils_2`. It is what every screen uses to fire requests: `get` and `post` taking a context, an `HttpReq` and a handler. `ImageUtils` also uses its `POOL` and `open`. It is unclear why the name carries a suffix. I am renaming the class itself to `HttpUtils`, which moves its file, and not adding an alias or a thin subclass under the old name. A pure rename keeps one entry point and leaves no second name to drift. Nothing in how requests behave should change.

In this activity that means the import and the single `post` call in the login request. The same edit has to land in every other caller: the activities, views, `ImageUtils`, and the `HttpReq` doc comment that mentions the class. I still need to grep for any leftover `HttpUtils_2` reference, and check whether an older class already named `HttpUtils` exists in that package. That would make this rename collide. A clean compile is the main check. A quick login request confirms `post` still delivers to the handler.